In the address list, rows sometimes show the pink "selected" frame even though they are not the selected address. This usually happens after scrolling. Only the address whose id matches the current selection should be highlighted. Every other row should look normal, so users can trust which address is chosen.

In getView, the adapter reuses convertView and pulls the AddressViewHolder from its tag. It then sets background_frame_pink on the container only when the item's getAddressId() equals selectedId and selectedId is non-empty. Nothing is set in the other case. A recycled view that was highlighted for the selected address therefore keeps the pink frame when it is rebound to a different address. The stale highlight comes from view recycling, not from a wrong selectedId.

The fix is to make the binding cover both outcomes. I add an else branch that resets the container to R.color.white, which I take to be the layout's default back; that is worth confirming in the row layout. The empty-string default still means no row is highlighted, and in that case every row gets the white reset. Adding an explicit else fits how the edit button's listener is already rebound on every bind. A test should scroll a list with a selection and check that only the matching row carries the pink background.